Calls to the master server use bare string codes like "33", "34", "35" and "31" in many handlers and activities. Readers cannot tell which request each one sends, and a mistyped code would go unnoticed. Each call should state its request type by a readable, shared name.

In this handler, once the activity still exists and fragment.mode is 0, I build a MasterSocketLikeAPI with the literal "33". The log line just above it calls that request RANDOM_MATCHING_CANCEL, but the code only carries the number. The same literal appears in the parallel video C user handler and in VideoFragment. Other numbers ("31", "34", "35", "39", "47") are scattered across VideoFragment, RandomMatchStartHandler, PassClickListener and RingActivity. I want one place that maps names to codes, so every caller refers to the same constant and a mistyped code can't sit silently in one file.

I'm keeping the constructor and its string argument as they are and only swapping each literal for a named constant, so what goes on the wire stays the same. Switching to an enum would mean changing the API signature and every caller at once. The constant must hold exactly "33". A test should check each constant's value against the code it replaces. I still need to search the remaining files for any bare codes I missed.